The generated view-binding classes do not agree on what they build on. Some, such as the home content and card bindings, implement a `ViewBinding` interface and call a `ViewLookup` helper from a local `binding` package. Others implement oddly named types like `N2.a_2` and call `N2.b_2.a` to find children. These are all doing the job the standard AndroidX view-binding library already does. I want every binding class to sit on the AndroidX `ViewBinding` interface and its `ViewBindings.findChildViewById` helper. That gives one consistent, recognisable base, and callers and tooling can treat every binding the same way.

Right now `HomeContentBinding` implements `binding.ViewBinding` and resolves each child with `binding.ViewLookup.findChildViewById`. Its `bind` method runs a nested chain. It looks up each ID, sets `i` before each lookup so the failure message names the missing view, and delegates the included layouts to `ItemCardBinding.bind` and `ItemBadgeBinding.bind`. Finally it constructs the binding with the root cast to `ConstraintLayout`. Sibling classes like `ImageHeaderBinding` and `ContentFooterBinding` do the same thing through `N2.a_2` and `N2.b_2.a`, which are unclear names. So one concept has two local spellings. Both duplicate what `androidx.viewbinding` already provides.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. In this file that means swapping the two imports and replacing each `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the same arguments. I could instead make the `N2` classes extend the local `binding` package, or the reverse. That would still leave a private abstraction that the library covers. Taking the library's names also keeps the static call shape identical, `findChildViewById(View, int)` returning a nullable `View`. So the control flow, the casts and the order of `i` assignments stay exactly as they are.

The behaviour I have to preserve is the per-view error reporting. Every lookup still comes right after its `i` assignment, so a missing view still gets named correctly. A failure inside a nested bind still reports that nested binding's own IDs. The casts to `ImageView` and `ConstraintLayout` are untouched. A wrong view type at an ID still throws a cast exception rather than the missing-view path. The local helper and the library helper probably behave the same, searching the given view's children for the ID. I should confirm the local `ViewLookup` had no quirk, such as matching the root itself, that callers rely on.

Other files have to move together. `ItemCardBinding` and `ItemBadgeBinding` are called from here and must implement the AndroidX interface too. The `N2`-based bindings get the same treatment. The build needs the `androidx.viewbinding` dependency; I'll check that it is declared. Once nothing references the old `binding` package or the `N2` types, they can probably be deleted. A search for remaining references should come first.

Tests should pin down three things. First, binding a fully populated layout succeeds and exposes the expected child and nested bindings. Second, removing one child ID makes `bind` fail with a message naming that exact view. Third, a failure inside an included card or badge layout reports the nested binding's ID. A compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` would also catch any class left on the old interface.